When a streamer broadcast arrives in a MeiPai live room (someone sends the anchor a gift), viewers and the anchor see nothing. The room's banner receiver gets these broadcasts, but no part of the room's UI shows them. The room should show a scrolling banner line such as "Fay 送给 主播 火箭 ×3" in both the anchor's room and the audience room. Tapping the banner should open the broadcast's link when it has one. This matters because these broadcasts are how gifting gets noticed in the room, and right now they are lost.

The plug-in object builds two lists of room components. The anchor list has the chat emotion component with role false, then the chat component, BarrageComponent, the PK host component, MPWebActivityModule and the live-task entry component, among others. The audience list has the emotion component with role true, chat, barrage, the PK guest component, MPWebActivityModule, the after-clear component and the program info component. BannerBroadcastReceiver is already imported and probably registered at init, so broadcasts reach the plug-in. Neither list has anything that subscribes to them and draws them, which is why nothing appears.

My fix is a new Component in the banner view package, MeiPaiStreamerBannerComponent. It inflates its own layout and keeps a MarqueeTextView that stays GONE until a broadcast comes in. It subscribes to BannerBroadcastReceiver.get(activity).register() on the main thread and binds the subscription until DESTROY_VIEW, so a recreated view does not keep an old subscriber. Each broadcast formats the banner string from userName, anchorName, gainName and gainNum, makes the marquee visible, resets the scroll and starts it again. A tap routes through ARouter, and only when yyMobileUrl is not empty. Errors go to RxUtils.errorConsumer, but one bad message still ends the stream.

I considered drawing the banner inside the chat or barrage components, since they already sit in the overlay. I went against that. The banner has its own lifecycle and layout, and a separate component can go into both lists with one line each, next to BarrageComponent. That keeps the anchor and audience rooms the same with no role flag. The component takes no role, unlike the emotion and program-info components, because the banner looks the same for both roles.

The edge cases are a broadcast with an empty URL, which the isNotEmpty check covers, and broadcasts that arrive while a scroll is still running. In that case the text is replaced and the scroll restarts from the start; I accept this instead of adding a queue. The text comes from a string resource, so the ×N format lives in resources.

While I am in this file I am tidying it. The imports are out of order, with several appended at the bottom, so I am sorting them and adding the new component import. showWeekCard and showGuardList spell out android.support.v4.app.FragmentActivity in full even though FragmentActivity is already imported, so I am shortening them. The KDoc for sceneComponent has drifted above showWeekCard and leaves a doubled comment there, so I am moving it back above sceneComponent. The chat test helper waitUntil is moving to a shared waitFor in the base test package, so the chat tests need new imports.

The test should open an audience TestRoom and find meipai_streamer_banner_text. It should check that the banner is GONE at the start. Then it should deliver a StreamerBroadcast through ProtocolServerStub on the type and subtype the receiver listens on, run the looper, and assert that the banner is VISIBLE and reads exactly "Fay 送给 主播 火箭 ×3". That pins both the wiring into the audience list and the string format.